The posts history screen no longer builds against the current shared APIs. Its calls to the lifecycle observe helper, the history view model's post loader, the post pager adapter, the circle-details navigation and the questions-answered tracking event use argument names those APIs no longer declare. The calendar day binders also rely on container types that have not kept up. The tap-tracking work for post actions should live outside the fragment body. The screen has to compile again and keep behaving exactly as it does now for users and for analytics.

Right now the fragment calls observe with state and onChange, getMyPostData with from and to, setupAdapter with listDates and listPosts, navCircleDetails with circleName, circleImageUrl and isFollowed, and logEventQuestionsAnswered with postId and questionCount. The post listener's handlers call fragment-level helpers such as onClickedLikeJob, onClickedReportJob, onClickedTranslationShowJob and onClickedTextMoreJob, and the report dialog gets its callback from onClickedReportListener(data). The calendar uses two separate container types, OnViewCreatedDayViewContainer in the initial setup and ReloadCalendarDayViewContainer in the reload path, though both are built the same way, from the fragment and the view.

The shared declarations now use different parameter names, and the failure is in how these call sites name their arguments. The matching names are liveData and observer for observe, startDate and endDate for getMyPostData, dates and posts for setupAdapter, title, imageUrl and isFollowing for navCircleDetails, and questionId and questionVersion for the tracking call. PostsFragment is already moving to isFollowing for the same navigation call. I keep named arguments instead of switching to positional ones, because named arguments make a future rename fail loudly rather than quietly swap two strings. Every value passed stays the same: formattedFirstDate and formattedLastDate, currentVisibleDays, data.circleName, data.imageUrl, data.isFollowed, post.postId and the literal 1. Only the labels change. Whether postId really belongs in a field called questionId is a separate question I want to look at on its own.

For the calendar, both binders get one DayViewContainer built from the fragment and the view. The two binders keep their own bind logic; only the container type is shared. I still need to check that the one container exposes every field both binders read: textView, dayEnableImageContainer, layoutContainer and the writable day property.

For the listener, six of the tracking jobs become small units that take the fragment and the post and have an execute method. Like, unlike, circle name, delete, content and attend use this form. Report, translation show and hide, and text more and less become fragment-level log functions. The report dialog gets a ReportPostListener object built from the fragment and the post. These units live outside the fragment but still need to reach postViewModel, probably for the report and delete flows, so I relax it from private to internal. I considered leaving the helpers as private members, but moving them keeps the listener thin and matches how RingsFragment is opening up its own view model. Some class names, like PostsHistoryFragmentPostListener1OnClickedLike1, are unclear. I keep them as they are so the call sites resolve.

The ordering has to stay as it is. Tracking for like and unlike still runs in its own lifecycleScope coroutine, and likePost or unLikePost is still called right away with data.postId.toString(), without waiting. The report, circle name, delete, content and attend handlers likewise launch tracking first and then open the dialog, navigate or start the activity. In onClickedContent the early return still comes before tracking, so nothing is logged when it returns. In the posts-loaded path, one branch still gives the adapter an empty list and the other gives viewState.data, both against currentVisibleDays.

A test should check that a like tap triggers likePost with the stringified post id and an unlike tap triggers unLikePost. It should check that a circle-name tap navigates with the post's circle id, name, image URL and follow state in the right slots. The visible-range load should pass the view model's first and last formatted dates, and the questions-answered event should carry the same post id and version as before. Above all, the module has to compile, since other files are being updated the same way.